The list screen has three problems. Restarting it after a settings change does not bring the activity back. Location updates do not resume when the user returns to the screen. Every pull-to-refresh sound leaves a media player behind that is never freed. Each of these should just work.

restartActivity builds a bare Intent() with no component, finishes the activity, and calls startActivity on it. An intent with no target cannot resolve to an activity, so the screen closes and nothing reopens. The fix is to target the hosting activity's own class through requireActivity(). requireActivity() is used here rather than the nullable activity, and it throws if the fragment is not attached at that point. In onResume, visibleFlag is reset and the network receiver is set up, but location services are never restarted. They are probably stopped in onPause, so I need to check that startLocationServices tolerates being called more than once.

The pull sound uses MediaPlayer.create each time and never calls release, which leaks native players. I'll release each player in its completion listener. Edge case: create can return null, and the existing isEnabled!! can still throw; both are worth a later look. Tests should pin down three things. The restart intent's component must equal the activity's class. onResume must trigger the location start. Each played sound must be released once it completes.